The model classes' JSON error handling calls an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, instead of a recognizable stack-trace routine. Also, `NavigateItem`'s private `Parcel` constructor cannot be reached by other classes in the package. Both need fixing so the models build cleanly and can be rebuilt from a `Parcel`.

In `NavigateItem`, the `toJson` path catches `JSONException` around calls like `putOpt("fixed", fixed)` and passes it to `com.google.a.a.a.a.a.a_2.a`. That helper's name says nothing about what it does. `PushBeans`, `NewsEmoji`, `NewsEmojiWrapper` and `NavigateSentiTopicItem` repeat the same call. I replace each one with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. This keeps the behaviour of printing the exception and still returning the partly filled object. It also stays consistent with the desugared build, rather than switching some classes to a plain `e.printStackTrace()`. The desugar runtime probably needs to be on the classpath, which I still need to confirm.

The `NavigateItem(Parcel)` constructor is private, yet a separate `NavigateItemCreator` in the same package has to call `new NavigateItem(in)`. I make the constructor package-private rather than public, so the `Parcel` path stays internal to the package. `PushBeans` and `MthVideoBase` get the same change. The constructor still delegates to `readFromParcel`, so the field order must keep matching `writeToParcel`. A test should write an item to a `Parcel`, read it back through the creator and compare the fields. It should also check that `newArray` only allocates.